On the all-questions screen, a failed category request gives the user no feedback and just leaves them on an empty screen. A toast reading "服务器错误，请稍后再试" should appear, as it should on the audit all-questions screen. The category pages should also stay stable when the screen is rebuilt, and the menu-button animation must not crash after the view is gone.

When the category request fails, `onFailed` in `QuestionAllFragment` does nothing, so the user sees no content and no explanation. `AuditAllQuestionFragment` has the same empty callback. I'll show the same toast, "服务器错误，请稍后再试", through `MSToast` in both places so the behaviour matches.

`initPager` builds `QuestionContentPagerAdapter` on the activity's support fragment manager, even though the pages are nested inside this fragment. That probably leaves page fragments attached to the activity after this fragment's view is destroyed, so recreation can show stale or duplicated pages. `getChildFragmentManager()` scopes the pages to this fragment's lifecycle. In the animator's `onAnimationEnd`, `ibMenu` may already be null if the view was torn down mid-animation, so I guard it rather than cancel animators elsewhere. To test: a failed response shows the toast, the pager survives leaving and returning to the screen, and finishing the animation after the view is destroyed does not throw.